EntryFilter no longer builds against the current manager and panel APIs. It still checks for and casts to ParsedLogManager, calls getTypeCode() on the filter column, and reads its date formats from FilterPanel. Elsewhere these have been renamed or replaced. The composite manager that gives per-fragment parsers and parsed entries is now CompositeLogFileManager, and its accessors are now getEntries/getEntry. Please bring EntryFilter in line with these. Date filters and parsed-entry filters on merged logs must keep using the per-fragment parser and entries, and filter descriptions must keep formatting dates as before.

EntryFilter picks a value reader from the filter's column. When a date is set and the manager is the composite kind, it uses ParserDateValueReader so each fragment's own parser reads the date. For column index 6 it uses ParsedEntryValueReader. Otherwise it falls back to AbsoluteDateValueReader or NullValueReader. Both readers now take a CompositeLogFileManager, and ParsedLogManager is no longer what they expect. So the instanceof checks and casts here have to move to CompositeLogFileManager, and the import has to follow. If I only changed the import, ParsedLogManager would no longer resolve and passing it where CompositeLogFileManager is expected would not type-check, so EntryFilter would still not build.

Two other references are out of date. First, the skip-non-string check reads the column type through getTypeCode(), and that becomes getType(), still compared against 's'. I should confirm in the Column class that getType returns the same char code and not an enum, or the comparison will change meaning. Second, the filter description takes dateTimeFormat or dateFormat from FilterPanel, and those now come from FilterPanel2. The relative flag still picks between the two.

I won't add behaviour here. The null-manager guard stays as it is, and ParserDateValueReader still does not null-check the fragment it gets back. A test should pin down three things. A date filter on a composite manager uses the fragment's parser. A column-6 filter returns the parsed entry for an in-range index and null for an out-of-range one. A plain manager still gets the absolute date reader.